DownloadFragment has several redundant constructs that make it noisier to read and trip lint warnings. There are null checks sitting alongside instanceof tests, casts of `this` to interfaces the fragment already implements when it registers and unregisters download listeners, and a temporary variable that is only returned. The fragment should read cleanly, with exactly the same behaviour and listener registration as today.

In getDownloadInfo the tag lookup tests `tag != null` before `tag instanceof DownloadInfo`. instanceof already yields false for null, so the null test adds nothing, and I can keep only the instanceof check. In onResume and onPause the fragment passes itself to addProgressDelegate, addHistoryObserver, removeProgressDelegate, removeHistoryObserver and removeHistoryListener, casting `this` to DownloadProgressDelegate, DownloadHistoryObserver or DownloadHistoryListener each time. Those casts are upcasts, and the fragment presumably implements those interfaces, so I'll pass `this` directly. The call to addHistoryListener(this, 7L) already does that. One thing still needs a look before I drop the casts: whether the manager has overloads taking different listener types. If a bare `this` fit more than one overload, the call would become ambiguous or pick a different method, and the compiler would only catch the ambiguous case.

The progress calculation stores `(int) p` in a local and returns it. Returning the cast directly is equivalent. The early `return -1` branch and the scaling by 10000.0 stay as they are. None of this should change behaviour. The ordering comment in onResume still holds: refresh runs first, and every listener added there is removed in onPause. A quick check that registration and unregistration still happen in pairs is all a test needs to confirm, and existing coverage should be enough.